Expression functions such as LoadXmlDocument take a QueryCompiler in their evaluate method, even though evaluation is a runtime step, not a compile step. The evaluate signature should take an execution context so that runtime evaluation no longer depends on the compiler type.

Today LoadXmlDocument.evaluate takes a QueryCompiler. It trims the URI and returns null for an all-blank argument without touching the DSM. The evaluation logic itself is fine. The trouble is the parameter type. Every function node, Echo, ToInt, ElementAt, CharAtFunction and the rest, receives the compiler at evaluation time, so runtime behaviour is bound to the compiler. I am switching the parameter to ExecutionContext in the flexquery API package, which separates what is needed to run an expression from what compiles it.

The base classes, ExpressionNode and the typed expression classes, probably declare the abstract evaluate, so they and every override have to change together. The same goes for helpers like objectArg, evalString and evalInt, and for the callers that pass the context in. I am keeping the variable names as they are to keep the edit mechanical. The QueryCompiler import goes away where it becomes unused, and the ExecutionContext import comes in. I am not adding a bridge overload, because two evaluate signatures would be ambiguous for implementors. A test should confirm that the blank-URI case still returns null and that a normal load still works through the new context.